The to-be-announced record carries no product image or title, so a screen showing a pending draw cannot show which item it is for. The record should also hold and expose the item's image and title from the same data.

ToAnnounceInfo now holds ten private String fields with underscore names: nper_id, luck_user, status, luck_uid, luck_num, open_time, num, user_pic, reg_ip and user_face. The class comment says these names match the keys the data is read by. Each field has a getter and setter. There is no field for the product image or title, so those values are dropped when the record is filled. I add img and title, named after their keys, and give each a getter. I also make every field public. This matches the other model classes that change with it, ShareDateilInfo, SunSharingInfo and UserInfo, which expose plain public fields. The comment on SunSharingInfo says fastjson fills fields by key name.

I keep the existing getters and setters so current callers keep working. I only add getters for the new fields. A setter would probably not be needed if the parser writes public fields directly, though that needs a look. A test should parse a sample with img and title keys and check that getImg and getTitle return them. It should also check that the existing fields still fill. A missing key should leave the field null.